The developer test screen's city field shows autocomplete suggestions, but nothing checks how it behaves. Add coverage to the You tab tests confirming three things. Two typed letters bring up no suggestions. A third letter lists the matching cities. Picking a suggestion fills the field and closes the list. This guards against regressions in the lookup threshold and the selection flow.

The You tab test class already drives Compose screens through Robolectric. It logs in with TestBackend, builds an AppCompatActivity, sets content and uses node matchers like hasSetTextAction and hasText. TestScreen is not exercised anywhere in this class yet. I'll host it the same way, passing koinViewModel() for its view model, and turn on mainClock.autoAdvance so any debounce or backend lookup settles between steps.

The test should pin down the threshold exactly. After typing "mu", "Mumbai" must not exist. After appending "m", a suggestion such as "Mumbaidigi" must appear. That depends on the test backend returning that city, which I still need to confirm. Clicking the "Mumbai" node then has to dismiss the list, so "Mumbaidigi" disappears, and the text field must read "Mumbai". One edge case is that "Mumbai" may match more than one node if the field text and a suggestion coincide. Clicking before selection should hit only the suggestion, but I'll keep that in mind if it flakes. New imports are needed for assert, performTextInput and TestScreen. No production code has to change for this.